On the reset-password screen, a phone number with leading or trailing spaces can still be sent a verification code, but submitting the reset then fails the phone check. Both steps should treat the phone number the same way, ignoring surrounding whitespace.

In ForgetPwdActivity, requestVerifyCode already reads etInputPhoneNumber with trim() before passing it to checkPhoneNumber and building BindPhoneNumRequestBean. The tvLogin click handler, which submits the reset, reads the same field without trimming. The comment in requestVerifyCode even calls out this mismatch. A number pasted with a trailing space therefore gets a code, and then probably fails validation on submit, or gets sent with spaces if it passes. The simplest fix is to trim the phone in the submit handler too, mirroring the existing expression, and to update the comment so it says both paths now trim.

I will leave the password and code fields as they are. Whitespace in a password may be intentional, and whether to trim the code is a separate decision. A test should check that a phone number with leading or trailing spaces passes on both the request-code path and the submit path, and that the trimmed value is what gets sent.